When an import or export of settings is started twice in a row, the first operation can end up dismissing the second operation's progress dialog, which leaves the first dialog on screen. The two background runs can also touch the settings file and the shared settings list at the same time. Each operation should close its own dialog, and operations should run one after another.

Right now importExport stores the dialog in the field mProgress and starts a thread that runs the action and then calls mProgress.dismiss(). The dialog is cancelable, so the user can start a second operation before the first ends. When that happens the field is overwritten. Whichever thread finishes first dismisses the newest dialog, and the older one is never closed. There is also no ordering between the threads. Two actions can run against the settings file at once, and getScreenSettings lazily fills the static screenSettings list, so two threads can both see null and build it twice.

I still assign mProgress, but I also capture the dialog in a final local that the thread uses to dismiss. That way each thread closes exactly the dialog it opened, after either success or a caught exception. I wrap run.run(settingsManager) in a lock on SettingsManager.class so actions run one at a time, and I make getScreenSettings synchronized so the list is built once. I don't queue or reject the second request, because serializing is simpler and keeps both requests. A test should start two operations back to back and check that both dialogs are dismissed, that the actions never overlap, and that screenSettings is created only once.